The podcast episode details bottom sheet no longer matches the rest of the podcast module. It still relies on the launcher's own view-model delegate helpers and the old playback-state type. It also calls the view-model factory, media-item accessors and LiveData getters under their old names. Other podcast screens now use the standard AndroidX fragment delegates and the current shared APIs. This sheet needs to follow them so that it builds against those APIs. Its behaviour must stay the same: the progress bar shows only for positive progress, and the play/pause icon tracks the selected episode.

The sheet gets its activity-scoped NavigationViewModel through activityViewModels from com.belmerix.launcher3.ext, backed by ViewModelFactories.getFactory. Its other view model, shared with the parent fragment that owns the selected episode, comes from the launcher's viewModels. The sibling screens in the podcast module use androidx.fragment.app.activityViewModels and viewModels together with ViewModelFactories.factoryFor, and DiscoverFragment has also moved to factoryFor. This sheet is the one still tied to the launcher helpers and the old factory name, so I bring it into line. I keep the per-call factory lambda, because it has to read requireContext() lazily, after the sheet is attached.

Playback state used to be app.games.PlaybackState, which exposed id() and isPlaying() as methods. Its replacement is the data class app.PlayState, with the properties mediaId and isPlaying. I import it under the alias PlaybackState so that the signature of updatePlayIcon and the other uses stay readable, and I switch the comparison to it.mediaId and it.isPlaying. The rule itself stays: when the state belongs to a different id, this episode's icon goes back to play. Only a matching id with isPlaying set shows pause.

The shared view model now exposes getNowPlaying() and getSelectedEpisode() rather than properties. The filter sheet and the details fragment already call getter-style methods such as getLoadingStatus() and getFilterBy(), so I observe through those with viewLifecycleOwner. On MediaItemData, hasCurrentPosition() becomes hasPosition(). The guard around the progress bar keeps its meaning: a null currentPosition counts as 0, and the bar appears only for positive progress. I should check that hasPosition keeps the old semantics, because a looser check would show an empty bar.

The risky part is wiring rather than logic. The shared view model must still resolve to the parent fragment's instance when it is created with the AndroidX viewModels, or the sheet would watch a different selected episode. A test should open the sheet from the details screen and select an episode. It should confirm that the sheet shows that episode's data and that its icon flips to pause when a PlayState with a matching mediaId and isPlaying arrives. It should then confirm the icon returns to play when the state carries another id. A second case should check that the bar stays hidden for an episode with no position or a zero position.